The add-records camera screen loses work and can get stuck. If the activity is recreated, for example on rotation or when the system reclaims it while the camera app is open, the photos already taken are thrown away and the camera opens again on its own. If an upload request fails, the upload button stays disabled and nothing tells the user. Switching between report, invoice and prescription leaves earlier labels bold. Captured photos should survive recreation, the camera should not reopen by itself, and a failed upload should say so and allow a retry.

Today `onCreate` always calls `myDb.deleteAllImages()` and then `captureImage()`. Any recreation goes through the same path as a first visit. That includes rotation, and also the case where our process is killed while the camera app is in front, which is common. The saved image rows get wiped, `mArrayUri` starts empty, and the camera launches again. `currentPhotoPath` is a plain field, so it is also gone when the camera returns, and `onActivityResult` has nothing to read the new photo from.

The fix I want stays in the existing flow. Both the delete and the automatic camera launch run only when `savedInstanceState` is null. In `onSaveInstanceState` I persist `currentPhotoPath`, `recordsAlert` and `mArrayUri` as a parcelable list, and I read them back in `onCreate`. The other option would be to rebuild the list from the DB rows. Those rows stay in place now that the delete is skipped. But the preview is driven by `mArrayUri`, so saving the list directly is simpler. I still need to check that `mArrayUri` is declared as an `ArrayList<Uri>` so it can be put into the bundle.

There is a subtle point with the trailing empty slot. `previewCapturedImages` appends that placeholder itself, and the saved list already contains it. So on restore I remove the last element before calling `previewCapturedImages`, or the grid would show two blanks. I only restore when the saved list is non-null and non-empty. A recreation that happens before any photo exists falls through with an empty list. In that case the camera does not reopen automatically, but the pending result still arrives through `onActivityResult` using the restored `currentPhotoPath`. I also move `startActivityForResult(takePictureIntent, 101)` inside the block that created the file and URI. That way the camera is never started without a place to write to, and `currentPhotoPath` is never stale when the result comes back.

On uploads, `uploadImagesToServer` disables `buttonUploadPrescription` and only re-enables it once every row is gone. Both async tasks simply stop when the response code is not 200 or the parse throws. The button stays disabled forever and no message appears. I add a small `showUploadFailed` helper that re-enables the button and shows a toast naming `recordType`. I call it from the non-200 branch and from the catch block in both tasks. Rows already uploaded have been deleted, so a retry continues from the remaining ones. I also update the comment in `uploadImagesToServer` to match.

The record-type tabs set the chosen label bold but never reset the other two, so after a few taps every label is bold. Each branch now sets the other two labels to `Typeface.NORMAL`, matching how it already resets the colours and icons.

For testing I would check a few things. Take two photos, rotate, and confirm the grid still has two images plus one empty slot, the DB rows are kept, and the camera does not relaunch. Rotate while the camera is open and confirm the returned photo is added. Force a non-200 response and an exception in each task, then check that the button is enabled again and the toast appears. Finally, tap through the three tabs and confirm that only one label is bold.